The processor property called "timestamp" on the audio stream base class and the other pipe classes does not hold a time. It holds the SSRC of the frames coming in. The name misleads anyone reading the API or calling it, so the property should be named after what it holds.

In the pipe code the value serves as an SSRC everywhere except in getState, which hands it to State.setTimestamp. MediaPipe stamps it onto frames with setSynchronizationSource and falls back to the first output whose getLocalSsrc is not -1. MediaPipeBase returns it from getLocalSsrc. Calling it timestamp suggests a clock value, and that invites misuse. The fix is a rename on the Processor interface, along with its javadoc, and on every implementer. I use getSourceSsrc and setSourceSsrc so the name says it is the SSRC of the frames entering the processor, which keeps it apart from getLocalSsrc. In AudioStreamBase that means the field, getter and setter. The -1 default meaning "unset" stays as it is.

I leave State.setTimestamp and isPreserveTimestamp alone, because renaming those would reach past the processor API. Any other Processor implementers and callers of the old methods still need a look so the build compiles. The change is only a name, so a test only needs to show that a value set through setSourceSsrc reads back the same way.